If the user leaves the splash screen within its first second and then comes back, MainActivity never opens and the app stays stuck on the splash. Returning should still lead to the main screen. Separately, the "deleting images" sync step shows a hard-coded, untranslated label.

Right now onStop removes the pending runnable from handler so MainActivity is not launched while the app is in the background. Nothing re-posts it, so a user who leaves within the second and then returns is left on the splash screen. The comment there even says MainActivity is never started from here in that case. The cleanest fix is an onRestart override that posts the same runnable with the same 1000 ms delay, guarded by the same handler null check. Cancelling in onStop stays, so nothing launches in the background. I am choosing onRestart over onStart because onStart also runs on first launch, where the runnable is presumably already posted, and posting there would double it.

A test should build the activity and advance 500 ms. It then pauses and stops, advances past the original deadline, and checks that the activity is not finishing. After restart and resume it should start MainActivity about a second later. In the same file, the case 2 progress label uses the literal "Brisem slike". I will switch it to AllStrings.getString("deleting_images"), and that key probably needs adding to the string tables.